The names ScanRecord2 and ScanCallback2 in the beacon scanning code are unclear. They read like copies of the platform's ScanRecord and ScanCallback and say nothing about what makes them different. Rename them to describe what they are: our own parsed advertisement record and our device-found callback. Behaviour must not change.

Today ScanRecord2 parses raw advertisement bytes into service data and manufacturer data keyed by company id. We need it because the platform's own parser is hidden and the legacy callback only hands over bytes. ScanCallback2 passes found devices, errors and completion back from a scan. The "2" suffix only signals a clash with android.bluetooth.le.ScanRecord and ScanCallback, and LollipopScanner imports the platform types right next to ours, which makes them easy to mix up. I'll rename the record to AdvertisementRecord and the callback to DeviceScanCallback rather than keep the names and lean on fully qualified imports.

This is a pure rename. The parse logic stays the same, and so does the null-bytes case that returns an empty record. Every user has to follow: TelemetryParser.parse's parameter, LeScanCallbackAdapter, LollipopScanner's field, constructor and parseRecord, and probably other scanners and tests that still need a look. A compile of the whole project is the real check. The existing parser tests should pass unchanged under the new name.